Settings changes from the library screens go into the app container through several different entry points: `store.dispatch`, `store.update`, `dispatcher.dispatch`, `actions.post` and `settingsStore.update`. Every call site should go through one settings entry point instead. Then state changes flow along a single path and are easier to follow, test and maintain.

In ClickTask, every branch of the switch builds a `PublishCallback` from the captured `position` and a per-branch code. Cases 0 and 1 use 0 and 1, case 2 uses 3, and the default uses 4. Each branch then hands the result to `viewModel.appContainer.store.dispatch`. The sibling call sites use their own routes. DeferredAction posts to `actions`, LoadTask and SettingsSectionLambda use `dispatcher.dispatch`, ActionCallback2 uses `store.update`, and SettingsActionHandler and StateLambdaDispatcher use `settingsStore.update`. That many parallel entry points is the problem. I am routing all of them through `appContainer.settings.update`, because those callers already pass an object that the receiver applies. I keep each action object and code exactly as it is. In particular the code for case 2 stays 3, and I add no range check on `position`.

The container itself needs a `settings` member. I still need to check that each action type it receives is accepted by its `update`, and that the old members can go once nothing references them. Ordering matters in EventTask, LoadTask and ActionCallback2: the update must still run before `popRoute`. A test should check that each ClickTask branch sends `PublishCallback` with the expected position and code to `settings.update`. It should also check that, at those route-popping sites, the update happens before the route changes.